In the integral area's three-item goods row, a recycled view holder can show the wrong goods. When the holder is reused for another row whose data was already filled once, possibly by a different holder, it keeps the inner list from whatever row it last displayed. Each row should always show its own goods, and rebinding the same data should still not rebuild the list needlessly.

Right now `bindData` rebuilds the inner adapter only when extra flag 0 on the `TelderoViewType.X` item is still at its default of true. After the first fill the flag is cleared. The flag sits on the data item, not on the holder, so it records whether this item was ever filled, not whether this holder's adapter holds this item's goods. With RecyclerView recycling, a holder that last showed row A can be bound to row B, whose flag is already false. The fill is skipped and A's goods stay on screen.

I'll have the holder remember which `InfoList` object it last filled, and rebuild whenever the flag is unset or the bound object differs from that one. I compare by reference, not equality, because the question is whether this exact data is already loaded. The `instanceof` guard still applies. The adapter is cleared before the add, so the list is replaced rather than appended to. A test should bind two items to one holder, rebind the first, and check that the goods update each time. It should also check that binding the same item twice in a row skips the rebuild.